A newly created field reaches the server with the wrong area. The app keeps a field's area in its own unit, probably hectares, but sends that number unchanged as the field's area, while the server reads it as square metres. Fields should arrive on the server with their area in square metres and still show their own areas in the app's field list.

The mapper from `FieldDomain` to the network `Field` passes `fieldDomain.getArea()` straight into the area slot (sent as `passportArea`). Everything else in it, such as the empty `Polygon` fallback, the `Option` carrying the account id and the creation date defaulting to now in epoch milliseconds, is fine. So only that argument needs to change: multiply by 10000 to turn hectares into square metres, and round with `Math.round`, since whole square metres are enough and this drops float noise from the multiplication. I am converting here at the send boundary instead of changing the unit stored in the domain, because the list and other screens show the domain area through `fields_group_area`, and I do not want to touch them. I will also extend the comment above the return so it says the area is sent in square metres. The reverse mapping from server data back to the domain probably needs a check for a matching conversion.

The screen test should create two fields with different outline sizes. It should check that `passportArea` on the server equals the saved area times 10000. It should also check that each list entry shows the field's name with its own formatted area, so the list cannot be using one field's area for another or a converted value.